ServiceListFragment's fields for the menu list and the toolbar have no view IDs, and the fragment calls a ButterKnife method that is unclear. So the views never get bound to the inflated content drawer. It needs to bind them by resource ID, as the other screens should, so the list and toolbar actually work.

Right now ServiceListFragment marks serviceList and toolbar with a bare @BindView and calls ButterKnife.a(this, contentDrawerView) after inflating content_drawer_menu. ButterKnife's @BindView needs a resource ID so its generated binder knows which view to look up, and the public entry point is bind(...). Without IDs there is nothing to resolve. The method then goes straight on to getHostActivity().a(toolbar) and reads the fields, so unbound fields are a problem at once. I'll give serviceList R.id.menu_list_common and toolbar R.id.toolbar, and switch the call to ButterKnife.bind(this, contentDrawerView).

The same pattern runs across many classes: activities, fragments, custom views and FlipUIController, which also uses @BindColor. So I'm fixing them all together with matching layout IDs. For each one, the IDs must exist in the layout that gets bound. I'll check this fragment's pair against content_drawer_menu. A test should open the service list and confirm that serviceList and toolbar are non-null after binding.